The withdrawal test helper can only launch MainActivity with a plain launch. Tests that need a screen a notification opens, such as the agent tab, cannot start the app that way. Instead they push fragments into the container by hand, which skips the real entry path. Tests should be able to start the app as a given notification would.

Today `start(String name)` in WithdrawalApp builds MainActivity with `Robolectric.buildActivity(MainActivity.class)` and no intent. It then waits until the drawer's `dr_un` text equals the user's name. So any test that wants a screen reached from a notification has to open it some other way. AgentTest does this with `openAgentTab`, which replaces `R.id.fl` with an AgentTab fragment it builds itself. That bypasses how the activity actually routes. Notifications carry extras like "in" = "18", so the natural entry point is the launch intent.

I'll add an overload that takes an Intent and passes it to `buildActivity`. The existing `start(name)` then delegates with a plain `ACTION_MAIN` intent, so current callers keep the same wait on the drawer name. The hand-built fragment transactions in AgentTest, RewardTest and BalanceTest's `enter` can then go. Those tests reach their screens through a notification intent or by tapping the amount list's offers. A test should pin down that starting with the "18" extra lands on the Agent page.